In the video dynamic item, when a comment's links include a repeated link, or one link that is a prefix or substring of another, the built HTML comes out mangled. Anchors end up nested inside other anchors' hrefs, so links render or click wrongly. Every raw link should become exactly one clean "网页链接" anchor.

Right now `modifiedDisplayText` is rebuilt by looping over `links` and calling `replace` for each one. Each `replace` works on text that earlier passes have already rewritten. So if a link appears twice in `links`, the second pass matches the URL inside the `href='...'` of the anchor just inserted and wraps it again. The same thing happens when a short link is contained in a longer one, so the string handed to `buildHtmlText` is broken HTML.

I want every match to be made against the original `displayText` in a single pass. My plan is to build one alternation regex from `links.distinct()`, sorted by length descending, so the longest candidate wins at any position. Each link goes through `Regex.escape`, because URLs contain `?`, `.` and `+`. A regex `replace` never rescans its own output, so no anchor gets rewritten. Doing the loop in a smarter order would not be enough, since the substring overlap would still hit. I still need to check that this branch only runs with a non-empty `links` list that has no blank entries. An empty pattern would match at every position and insert anchors everywhere.

Tests should cover a duplicated link, a link that is a prefix of another, and a URL with regex metacharacters. Each should produce exactly one anchor per occurrence, with the href intact.